The pension calculator screen's code refers to the views of its binding by names such as clTitle, ivBg, tvAveWage, tvCurrentIncome, tvEmployeeWageGrowRate, tvPensionAnnuity, tvWageGrowRate and tvWorkingYears. PensionCalculatorBinding exposes those same views under other names (rootLayout, saveButton, salaryInput and so on), so the screen and its binding do not match. The binding's public view fields should carry the names the screen reads. Each field must keep holding the same view it holds today, so no input or result is wired to the wrong widget.

PensionCalculatorBinding is an abstract ViewDataBinding. Its constructor takes the views positionally and stores twelve of them in public final fields. Eight of those fields have generic names: rootLayout, saveButton, salaryInput, socialInsuranceInput, housingFundInput, annuityInput, payoffYearsInput and monthlyPensionInput. The screen code that reads this binding probably uses the other names, matching the renames in the sibling bindings (MortgageResultBinding, PensionCalculatorResultBinding, SocialCalculatorResultBinding, SalaryViewBinding). PensionCalculatorResultBinding and SocialCalculatorResultBinding move to clTitle and ivBg for the title layout and background image.

I am renaming only the fields. The constructor's parameter names and their order stay as they are, because the implementation class passes views by position. Reordering or renaming the parameters would risk swapping two EditTexts without any compile error. Each assignment keeps its source parameter: rootLayout goes into clTitle, saveButton into ivBg, salaryInput into tvAveWage, socialInsuranceInput into tvCurrentIncome, housingFundInput into tvEmployeeWageGrowRate, annuityInput into tvPensionAnnuity, payoffYearsInput into tvWageGrowRate, and monthlyPensionInput into tvWorkingYears. The parameter names then no longer match the field names, which is awkward. Touching the positional signature is the riskier option, so I accept the mismatch. backButton, ageInput, resultText and retirementAgeInput already fit and stay unchanged. All field types stay the same.

Any code that still reads the old field names will stop compiling, so I still need to search for uses of rootLayout, saveButton, salaryInput and the rest on this binding. A test should build the binding with distinct views and check that each renamed field holds the view from its own constructor position. This matters most for the six same-typed EditText fields, where a swap would go unnoticed.